The material picker on the cylinder calculation screen still lists "concrete" and "steel" in two slots where Silver Grey and Sky Gray belong. The dumper trapezoid screen needs the same fix. The choices a user sees should match what the calculation assumes for each slot.

Today `unitList4` in Cylinder_Calculation is filled from string resources in a fixed order. The fourth entry is `R.string.concrete`, and the entry just before `white_gravel` is `R.string.steel`. Dumper_Trapezoid_Volume_Calculation builds its `materials` list the same way and has the same two entries. The fix is to swap those two labels for `R.string.Silver_Grey` and `R.string.SKY_GRAY` in place.

I keep every other entry, and the list length, unchanged. Whatever reads the selection probably goes by spinner position, so inserting or reordering would shift every material after it. I still need to check that the value tied to those two positions really fits the new names, and that both string keys exist in every locale. I make the same edit in both screens so their lists stay identical. A test should check that each list has the new labels at those two positions, has the same number of entries as before, and matches the other screen's list entry for entry.